Several Robolectric tests need the phone to have a camera. Today each one builds its own: characteristics with a lens facing, a stream configuration map offering 320x240, and registration with the CameraManager shadow. The call-screen test in the device-detail start screens has its own copy, as do the video talk controller test, the video talk plugin test and the video talk activity test. These copies can drift apart and clutter each test with setup noise. I want a single shared way for tests to give the phone a camera, so each test states only what it needs.

In callScreen, the first thing the test does is create ShadowCameraCharacteristics. It sets LENS_FACING to front and sets SCALER_STREAM_CONFIGURATION_MAP to a StreamConfigurationMapBuilder map with one output size of 320x240. Then it adds that as camera "0" to the shadow of the app's CameraManager. VideoTalkControllerTest repeats the same lines. VideoTalkTest keeps a private addCamera that does this and also grants the CAMERA permission. DeviceVideoTalkActivityTest loops over a front camera "0" and a back camera "1". Cloud setup is copied across tests in the same way: init LCSDK_RestApi against CloudServer.start(), then add device SN1 with admin/pw.

I'll put an internal addCamera in the com.lc.media.components test helpers, alongside waitUntil and giveSurfaces. Its id defaults to "0" and its facing defaults to front, so callScreen and the controller test call it with no arguments, and the activity test can pass "1" and back. It gets the CameraManager from RuntimeEnvironment.getApplication() rather than from a context passed in. That works because every one of these tests uses the application. I'm keeping permission granting out of the helper, because the callers grant different sets: CAMERA alone in some, CAMERA plus RECORD_AUDIO in callScreen. So VideoTalkTest now grants CAMERA itself. A startCloud helper that returns the added device covers the repeated cloud setup.

In this file callScreen becomes a single addCamera() call, and the camera2, Size and shadow-builder imports go away. shadowOf is still used for grantPermissions. The helper is internal, so I still need to check that this test module can see com.lc.media.components, probably through shared test sources. No behaviour changes: each test should still see the same 320x240 front camera, and the existing assertions should pass unchanged.